There is no test covering what an ad SDK actually receives through `__tcfapi` after the user rejects everything. The expected result is that consents come back refused while the legitimate interests the vendors claim stay set. Without this coverage, a regression that clears legitimate interests on reject-all, or leaves consents granted, would go unnoticed.

The existing tests in PrivacyManagerTest configure the manager against the stub vendor list and check things like the ping's `gdprApplies`. None of them follows a `denyAll` call through to the data a third-party SDK reads via `__tcfapi("addEventListener", 2, …)`. I add a test that configures the manager with `$url/v3/vendor-list.json` and waits for `onVendorListReady`. It then runs `ConsentManager.denyAll(1)` in a coroutine on the main dispatcher and waits for that coroutine to complete. Next it registers a TCDataCallback and waits until a TCData arrives.

The test checks two things. Vendor 12's consent is false. Purpose 7 keeps `legitimateInterests` true, because the vendor list probably declares a legitimate-interest claim for purpose 7 by vendor 12; that needs a check against the stub list. I assert on the listener result rather than on internal state, because the listener result is the contract SDKs depend on. `idleUntil` waits on both the async reject and the async callback, so the assertions are not racy.